The UI code still gets colors, color state lists, drawables, dimensions and the current configuration through the old `AppResources` helper. The rest of the app is moving to a single shared resource utility in `com.app.core`. Until every caller moves, there are two entry points for the same lookups, and code that still names the old helper will stop compiling once it goes.

The URL entry screen should use the shared utility like the other screens. Behavior must not change: night and day colors, the landscape hiding and keyboard handling, input padding and tab text size should all stay as they are.

Today this fragment imports `com.app.core.AppResources` and calls it statically in many places. The global layout listener calls `getConfiguration2().orientation` twice. The first check skips the keyboard offset calculation in landscape. The second, guarded by `landscapeHandled`, hides the keyboard and sets `rootLayout` to GONE when landscape. The tool row setup uses `getColorStateList` and `getColor` for the copy and share buttons and the interval divider, with separate night and day resource IDs. The input padding helper uses `getDimensionPixelSize2`. The large night-mode method reads colors, color state lists and drawables. The tool-layout branch tints `wholeLayout` with `B080_80`. The pager setup sets the tab strip text size from `F05`.

The need is consolidation rather than a bug in this screen. The resource lookups are being gathered behind `ResourceUtils` in `com.app.core`, and the same rename is happening in sibling classes. The logout screen, the URL-enter list header view and the home UI manager move from `AppResources` to `ResourceUtils` in the same sweep. Some of them also correct stale `com.core.*` imports to `com.app.core.*`. This file has no stale `com.core` imports, so here the work is only the helper import and its call sites.

I'll switch the import and point every call at `ResourceUtils`, keeping the same method names. That includes the unusual suffixed ones, `getConfiguration2` and `getDimensionPixelSize2`, since the other callers use them under those names too. I could leave a thin `AppResources` that delegates, or add a local wrapper in the fragment, but that keeps two names for one thing and defeats the cleanup. Renaming the suffixed methods at the same time would widen the change into every caller for no functional gain, so I'll leave that alone. The class takes the same arguments and return types at each call site, so nothing around the calls needs to change.

Behavior has to hold at the edges. The orientation comparisons must keep their exact sense: `!=` for the keyboard branch and `==` for the hide branch. Otherwise landscape could start applying a bottom margin, or portrait could hide the root layout. Both checks must still read the same configuration source. Night mode has several branches that pick different IDs, such as `B041`/`B040`, `C011`/`C010` and the `_n` color state lists, and only the helper name should change there. Some calls are plain resource setters like `setBackgroundResource` and `setImageResource`, and they never went through the helper. In the day branch, the code that styles `toolLayout` is elided from view, so I need to check it for any leftover old-helper call.

Beyond this file, every other class still importing `AppResources` has to move, or the build breaks once the old class is removed. Several sibling classes are already part of this sweep. Before deleting the old helper I'd search the whole project for remaining references. That includes methods not used here, like `getString3` in the header view. I also want to confirm that `ResourceUtils` probably resolves against the same themed context. If it doesn't, night colors could come out subtly different.

The compiler catches most of this, but a test should still pin down the visible outcomes. The URL entry screen should show the same text and background colors in night and day mode for the copy and share buttons, divider, suggestion list and sliding layout. In landscape the keyboard should be hidden and the root layout gone, and in portrait the keyboard offset should still be applied. The input's left padding should be zero when the icon shows and the `urlbar_inputbox_padding_l` dimension when it doesn't. The tab strip text size should still come from `F05`.